ConfirmLevelPurchase.onClick copies this.screen.infoPanel into throwaway locals before using it, and one of those locals is never used at all. The same pattern appears in ShipSelectScreen. These leftovers make simple code harder to read. The clutter should go, with behaviour left exactly as it is.

In the branch where resourceCount is below this.levelInfo.bonus, the code calls TopBarHud.resetTextColor(). It then stores this.screen.infoPanel in a local engineerSpeechBox only to call setText(Texts.get(726), 350.0f) on it. In the other branch, after closing the screen and clearing floating text, it assigns this.screen.infoPanel to engineerSpeechBox2, which nothing reads. That assignment has no effect except an extra field read. I'll call setText directly on this.screen.infoPanel and drop the dead local completely. Caching the field would only matter if it could change between the read and the call, and nothing runs in between. ShipSelectScreen gets the same treatment for its infoBox locals.

The ordering stays the same: the reset, setText and the close(false)/clearAll sequence run as before, and the texts and widths are unchanged. Nothing else depends on these locals. A test should check that an insufficient balance still sets text 726 with width 350, and that a sufficient one still sets selectedBuildable and closes the screen.